The charger composable lambda is hard to read and maintain because its local variables are declared with short, unclear type names like gj3, o20, lq4, nu0, ou0, lk, jd, ep0, bl1 and f32. They say nothing about what each value is. Font weights are picked through opaque fields such as f32.r and f32.t. The code should declare these locals with the real Compose and Kotlin types and name the font weights explicitly. Anyone working on the charger row and banner UI should understand it without tracing those unclear types, and the rendered UI must not change.

The invoke method of ChargerLambda switches on kind. It builds two layouts by hand. One is a padded row holding a weighted column and a title row. The other is a padded row with a prefixed label and an optional dismiss mark. All the composer calls are plain Compose APIs: rowMeasurePolicy, columnMeasurePolicy, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor, the getSet* updaters, and consume on the typography local. The locals that hold their results, though, are typed with short names whose meaning is unclear. A reader cannot tell that gj3 is a Modifier or that lk is the setter function passed to ComposerUpdater.set.

I am only retyping the declarations. Each composer call and its arguments stay as they are, so composition order, group keys and changed flags are untouched. Modifier.Companion becomes a Modifier. getCenterVertically gives an Alignment.Vertical. Both measure policies become MeasurePolicy. The local maps become CompositionLocalMap. The node factory is a Function0. The set-policy, set-locals, set-key-hash and set-modifier values are Function2, and the deactivated-node assertion is a Function1. The typography and colors keys become ProvidableCompositionLocal. Every one of these matches the declared return type of the API call, so the compiler checks the mapping for me.

The font weights take more care, because they change expressions and not just declarations. The title text uses f32.r and the banner label uses f32.t. I'm replacing them with FontWeight.Companion.getMedium() and getBold(). Those fields probably are the medium and bold weights. I need to confirm that before committing, since a wrong mapping would quietly change how the text looks. The weighted column modifier is another spot: it now goes through RowScope.a(1.0F) instead of mq4. I should check that this resolves to the same weight modifier, because RowScope is an interface and the call has to reach the same implementation.

I prefer explicit types over var-style inference or leaving the short names in place. Spelling out the types is the whole value here. It also matches what the neighbouring composable files are getting: TripDetailComposablesKt, SharedHelpers and StationScreenContent move to ScopeUpdateScope, ImageVector, CoroutineScope, MutableState and the same MeasurePolicy and CompositionLocalMap types. Keeping the vocabulary consistent across these files means a reader learns it once.

Some edge cases need attention. The weight clamp that follows the title style, with its comment about positive weights and infinity, stays as it is. The branch that draws the close mark only when onDismiss is non-null keeps its behaviour. The enabled-dependent prefix does too. The new imports cover RowScope, CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy, FontWeight and Function1. Function0 and Function2 are probably already available, since the class implements Function2 and already uses Function0 elsewhere, but I'll let the compiler confirm that. Any other file still using gj3, lq4 and the rest for these values needs the same treatment. The sibling files show that work is under way, and I'll check whether the old short types remain referenced anywhere else.

Nothing here should change behaviour, so the main proof is that the module compiles and the existing UI tests pass. A focused test should pin down the two visible risks. The charger title should render with medium weight and the banner label with bold weight. The weighted column should still fill the remaining row width beside its siblings. The banner should show the warning prefix when enabled is true and the bolt prefix when it is false, and the dismiss mark should appear only when onDismiss is supplied.